The pen page fragment no longer fits with the rest of its package. The login-gated click listener now lives in a different package, so the fragment's import is stale. The page's header and menu callbacks, timer handler and response listeners are separate classes in the same package, but they call fragment methods that are private or missing, such as the current-tab lookup and closing the pen chooser. The page should build again and behave as before. Header buttons should act for logged-in users, the long-click and more menus should work, and "play next" should refresh the page the way other player commands do.

The fragment imports LoginClickListener from account.listener, but HeaderClickCallback extends it from the listener package. That import has to follow the class. The fragment also calls getCurrentTabId() from playResource, and UiHandler calls it on the refresh tick to decide whether tab 1024 reloads. So I give the fragment a package-visible getCurrentTabId() that simply returns getSelectedTabId(). I don't rename the call sites to getSelectedTabId(), because the fragment and UiHandler already use the shorter name.

Several helpers are private: showLongClickMenu, showMoreMenu, addToPlaylist, playFirst and playResource. HeaderClickCallback calls showMoreMenu, and the other extracted listeners probably call the rest. Making them package-private keeps them out of any public API. The alternative would be to move the callbacks back into the fragment as inner classes, which undoes the split. The split classes also expect a dismissTerminalPopup() hook, probably from TerminalSelectListener after a pick. The pen chooser is shown through BaseActivity's list dialog, which closes itself once an item is chosen. So the hook can stay empty, with a short note saying why, rather than me tracking a popup reference that no longer exists.

For playNextResource I point controlPlayer at RefreshResponseListener instead of PlayNextCallback. Going to the next item only needs the usual "command accepted, refresh state" handling, the same as the other player controls. I still need to check that RefreshResponseListener dismisses the progress view and refreshes the playlist the way PlayNextCallback did. If PlayNextCallback then has no callers, it can probably go.

Other members that the new classes touch also need checking for package access: openSearch, openDownloadTask and openTerminalDetail from HeaderClickCallback; refreshHeader from TerminalInfoListener; and contentByTab, currentResource, updateFooterPlayer, downloadListener and loadPage from UiHandler. A test should pin down a few things. A logged-in tap on header_menu opens the more menu. A UiHandler what 2 message reloads the playlist only when the current tab is 1024 and the terminal id is not -1. Play next sends "next" with the current terminal and resource ids, and the page refreshes on success.